In Category11, the folder argument of getPuzzlesPreviews is named as though it pointed to a puzzle's location. In fact it is the asset folder that holds the category's preview images. The misleading name makes callers and readers think the method works on a single puzzle. The parameter should be renamed so it plainly describes the category previews folder. Behaviour must not change.

Right now getPuzzlesPreviews takes a context, a folder path in the asset tree, and a preview width and height. It lists that folder with context.getAssets().list. For each entry it builds a BitmapDrawable from ScalingPhotos.readImage, using the folder path plus File.separatorChar plus the entry name. It returns null if the listing fails. The folder parameter is called PuzzleLocationInAssetFolder. That name suggests one puzzle's location, but the method reads a whole category's preview images. It also starts with a capital letter, which breaks the usual Java parameter style. I'm renaming it to categoryPreviewsLocationInAssetFolder.

Java passes arguments by position, so callers don't change. The parameter is local to the method, so the new name only has to be applied to every use inside the body: the list call and both readImage calls. One of those readImage calls is in the try and one is in the catch, and they are identical. The catch simply retries the same read, which is odd, but I'm leaving that logic alone because this is a pure rename. Other classes get the same kind of cleanup, such as the path and file locals in gameStatesFileExists. No test should see any difference: the same asset folder must still produce the same drawables, in the same listing order.